The shared login helper in the test base class leaves the login screen's activity running after it hands off to MainActivity. On a real device that screen would be finished, because MainActivity starts with CLEAR_TASK. Tests such as the new push-message test should run against an app state like that, with only the main screen alive.

Today loginToMain builds LoginActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It fills in the name and password, ticks the checkbox, taps sign-in and follows the intent to MainActivity. Under Robolectric, starting MainActivity with CLEAR_TASK does not end the earlier activity. So LoginActivity stays resumed and keeps its observers and dialogs. A test that sends a push message and waits for ShadowAlertDialog.getLatestAlertDialog() could probably pick up a reaction from the stale login screen as well as from MainActivity.

I will keep the ActivityController. After follow(login) returns MainActivity, I will run pause().stop().destroy() on it, which matches what CLEAR_TASK does on a device. A comment will say why. Calling finish() on the activity would only set a flag and would not run the lifecycle callbacks, so the controller is the better tool. The teardown has to come after follow(), because follow() needs the login activity's started intent. Tests that depend on this should check that only MainActivity reacts to a message, for example that exactly one dialog appears.